The footer row's `updateVisibility` in `TaskCourseAdapter` takes a flag called `viewAll`, but the flag only says whether the footer is shown or hidden. Callers and readers misread what to pass. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `updateVisibility(boolean viewAll)` casts `itemView.getLayoutParams()` to `RecyclerView.LayoutParams`. When the flag is true it sets WRAP_CONTENT height, MATCH_PARENT width and VISIBLE. The comment explains that when hidden the footer is also shrunk to 0x0, so it takes no space. So the boolean is plainly "should the footer be visible". The name `viewAll` suggests a "show all items" mode, which probably comes from how a caller decides the value, and it leaks that concern into the holder. I'll rename the parameter to `visible` and update the single `if` that reads it.

A parameter name is local, so no call sites need to change and the signature stays compatible. I considered renaming the method or splitting it into show/hide methods, but that would touch callers for no functional gain. No new test is needed. Existing behaviour for both true and false stays exactly as it is.